Shutting down an online map loader and reading HTTP status codes both depend on the request library's internal, oddly named fields. The loader reaches into the queue's cache dispatcher and network dispatchers to set quit flags and interrupt them, and it reads the error's response through a field named `c`. This is fragile and hard to read. The loader should use the library's public, readable API for both.

Right now `destroyRequest` takes the queue from `mRequestHandler.requestQueue.queue`, typed as `FeatureCourseSwitchConsumer`. It reads its `cacheDispatcher`, an `ItemClickListener`, and loops over `dispatchers`, which are `DispatcherThread`s. For each non-null one it sets `quit = true` before calling `interrupt()`, so that a thread woken by the interrupt sees it should exit. `getHttpStatusCode` checks `e.c` and reads `e.c.statusCode`. Types named after click listeners and course switches that are really dispatchers make this code hard to follow. It also means the loader copies the queue's own shutdown logic. If the queue ever gains another thread or changes its order, this copy falls out of step.

I plan to call the queue's own `stop()`. It is expected to quit the cache dispatcher and the network dispatchers. I still need to check that it keeps the flag-before-interrupt order and tolerates null dispatchers, as the old loop did. I will also check that it works when called again. The two executor shutdowns stay the same. In the error path I will read `networkResponse` and keep the null guard that returns 0. That makes the three `network.*` imports unused, so I will remove them.

A test should check three things. After `destroyRequest`, no dispatcher threads are left running. A later `enqueue` on the handler returns false. `getHttpStatusCode` returns 0 for a null error and for an error with no response, and returns the real status code otherwise.